The quick-login screen hands control back to the login activity in two places: when the user taps the verification-code login link, and when they confirm a dialog. The activity method it calls is named as if it shows the login home, but what callers actually want is to leave quick login. The call should say that, in line with the wider naming cleanup.

Today both paths in QuickLoginFragment do the same thing. The tv_code_login click and the dialog's onConfirmClick each check that getActivity() is a LoginActivity, then call showLoginHome(). The click path then records the "verify_code_login" event and the "click_verify_code_login" analytics event. The fragment's intent is to dismiss itself so the code-login flow takes over. Elsewhere in the same effort, names like onDismiss2 and jumpByUrl are giving way to names that describe intent. I want to point both call sites at closeQuickLogin() rather than keep an alias, so there is one clear entry point.

The instanceof guards and the event tracking stay exactly as they are. If the fragment sits in some other activity, no activity method is called, just as now. LoginActivity must expose closeQuickLogin(), and I still need to check for any other callers of showLoginHome() and update them too. A test should confirm that tapping tv_code_login and confirming the dialog both reach closeQuickLogin() on a LoginActivity host, and that the tap still fires the tracking events.